The async results in the search pager and the service contracts are typed with an opaque `t0` class. Its continuation is chained through an unclear helper call, `y.c.n.a.G0`. The pager, and the interfaces it uses and implements, should speak a standard, readable promise type. The code would then be understandable and maintainable.

`SearchPager.search` calls `searchProvider.searchPoints` with a `SearchRequest` built from the stored `context`, the term, `pageIndex++`, 0, 100 and true. It passes the resulting `t0` into `y.c.n.a.G0` with a lambda that saves `it.context` for the next page and returns the response. Nobody reading this can tell what `G0` does, and `t0` tells them nothing either. I'm switching to Kovenant's `Promise<SearchResponse, Exception>` and chaining with `then`. The lambda keeps the same job: it stores the context and returns the same response.

The signature has to match `SearchService.search`. That in turn depends on `PointDataApi.searchPoints`, so those interfaces move to `Promise` together, along with `SearchPresenter` and its Kotlin implementation. Any other callers of these interfaces probably need the same type switch. A test should pin down the paging state: the first call sends page 0 and the second sends 1. The context returned by one response should be sent with the next request.